An order can involve several distributors, and each distributor block on the order detail screen has its own contact button. When I ask to contact the second distributor's captain, the popup can still act on the captain fetched for an earlier distributor. That opens a group chat with the wrong person. Contacting a distributor should only ever reach that distributor's own captain. If none can be found, for example 宁波奥迪4S店, which has no captain, the user should be told so and nothing should open.

In OrderDetailFragment, each distributor block's contact button fires asyncGetCarmayor for that block's mDistributorID and opens a SlidePopWin straight away. When "Get_Carmayor_success" arrives, the event handler stores the result in mCarmayorModel, and the popup handlers read that field at tap time. The field is never cleared. So after contacting the first block's captain, tapping the second block's button and picking a popup option before the second answer arrives uses the first captain. The same happens when no answer ever comes, as with 宁波奥迪4S店. I'll empty the field at the moment of asking by setting mCarmayorModel to a fresh CarmayorModel before the request goes out. Then the popup sees either this distributor's answer or an empty model, and the existing failure path probably shows the "获取车团长失败" toast. I prefer this to keying the stored model by distributor ID, because it is one line and matches how the field is already used. I'll also update the comment on the event handler so it says the button empties the field.

The test opens order 91 for user 13900000007 and expects two blocks. It confirms that the first block contacts 13800000001 and that the second block is 宁波奥迪4S店. Then it clicks btn2 on the second block and btnCenter_one in the latest popup, and asserts the failure toast. After settling, it asserts that no activity was started. The order 91 fixture probably has to exist in the test data.